The main-cycle validator accepts a cycle time of zero, even though its own error message says the cycle must be at least 1 ms. A zero cycle then reaches the multiple-of-cycle check, which makes no sense for a zero divisor. Also, the "must be multiple of" message fills its first placeholder with the raw number instead of the timer parameter the message refers to. Both should be fixed so that users get correct, readable validation results.

Today the cycle check converts cycleVal to a GenTime and compares cycleValMili * 1000L with toMicros(). This only rejects values that are not whole milliseconds. A cycle of exactly 0 s gives 0 ms and 0 µs, so it passes, while the message "{0} must be greater or equal 1ms." clearly means zero should fail. I'll add cycleValMili == 0 to the same condition so zero produces INVALID_MAIN_CYCLE with that existing message. Folding it into the existing branch keeps one result builder and one message. Negative cycles are probably ruled out elsewhere, so I'm not widening this to <= 0 without checking. I'll also update the comment above the check to mention zero. Putting the zero test after the whole-millisecond test is fine, since either one failing rejects the value. A sub-millisecond value like 0.0005 s is already caught because its microsecond count does not match. A test should cover a cycle of 0 (rejected), 0.001 (accepted), and a fractional-millisecond value (rejected).

Separately, the NO_MULTIPLE_OF_MAIN_CYCLE builder passes timerVal as argument {0}, but {1} is cycleValue, the parameter object. The message should name both parameters the same way, so {0} should take timerValue, which is already added as an error object. A test should check that the message arguments are the timer and cycle parameters.